The parameter names in the LiveModel interface don't match what the values mean. Names like data, title, is, emptyMark and id1 mislead anyone implementing or calling queryLiveNews, saveConcern or getMessageSubrecords. The names should describe the request fields each argument actually carries, so call sites can be checked by reading them.

In LiveModel today, queryLiveNews takes pageNum, pageSize, data, title and a BaseSwitch. saveConcern takes data1, id, is and emptyMark. getMessageSubrecords takes newsId, userId, pageNum, pageSize and id1. All of these are Strings apart from the two ints and the switch. The names don't describe the values being passed, so a caller can't tell which argument is which. That matters most where several Strings sit next to each other. I'll rename them to the fields they probably map to. For queryLiveNews that is pageNum, size, contentType and ids. For saveConcern it is followedMediaId, followedPgcId, followType and followedMediaType. For getMessageSubrecords it is contentCode, contentType, noticeMethod, reasonCode and status. I'm doing the same cleanup across the other model interfaces.

In Java, parameter names in an interface aren't part of the signature. Types, order and arity stay the same, so nothing breaks at compile time. The real risk is that the new names imply a meaning the current call sites don't follow. I still need to check each implementation and caller to confirm the argument order matches the new names. Implementing classes should probably rename their parameters too, to stay consistent. A useful test would verify that each argument lands in the request field its new name claims.